The ZLog logger and the WifiCoverageMode type have moved out of the app package into shared modules: ZLog into the common utils package and WifiCoverageMode into the remote-transfer library. This file still imports them from the old locations, so it no longer builds. It should compile against the new homes without any change in behaviour.

This fragment still imports ZLog from com.talletia.linkpro and WifiCoverageMode from com.talletia.linkpro.devicemanager.deviceinfo. Both classes now live elsewhere: ZLog in com.talletia.common.utils and WifiCoverageMode in com.talletia.linkpro.remotetransferlib. The old imports can't resolve, so the file breaks. I could leave a forwarding class at each old path, but that would keep two copies of each type, and WifiCoverageMode values passed between this code and the library would then belong to different types. Pointing the imports at the new packages is cleaner, and the other callers are being moved the same way.

The class bodies should need no edits, as long as the relocated classes keep the same names and members. That still needs a check. The same switch has to happen in every file that imports either class, including the fragments, view models and the remote device manager. A full compile of the app module is the real test: it should build with no references to the old packages left.